Once a charity's id is verified and linked, the success screen is just a bare column with a heading and a Continue button. It does not look like the charity blob screen the app uses elsewhere, so the end of charity log-in feels unfinished. It should show the charity blob screen in the background. The "linked" message and a full-width Continue button should sit at the bottom in the primary text colour. Continuing should still open the charity's main screen and close the log-in screen, whether the user taps the button or moves on from the blob screen itself.

Today CharityLinked builds a full-size padded Column with a heading Text (charity_id_linked in AppTypography.heading) and a PrimaryButton (charity_id_continue). The button's handler starts MainCharityActivity and finishes the hosting Activity if the context is one. Nothing else appears on screen. The class doc still describes the outcome step as plain CharityResultScreen, with no mention of the blob screen.

The screen is meant to reuse the charity blob screen from app.charity.ui2. CharityBlobScreen takes a goToMainScreen callback, so it can probably leave the flow by itself as well as through our button. That means the navigation logic can no longer sit inline in the button lambda. I'll lift it into a local goToMainScreen value that starts the activity, finishes the activity, and returns Unit. The explicit Unit keeps the lambda's type as () -> Unit and not Unit? from the safe call. Both the blob screen and PrimaryButton's onClick take this one lambda, so the two paths can't drift apart.

For layout I'll use a fillMaxSize Box. CharityBlobScreen fills it as the backdrop. The existing Column moves on top, aligned to Alignment.BottomCenter, and keeps Dimens padding and spacing. I'll keep the Column and not push the text into CharityBlobScreen, because that screen's API only takes the callback as far as I use it here, and the linked message belongs to this flow. The heading gets AppColors.textPrimary so it stays readable over the blob. The button gets fillMaxWidth so it reads as the main action. I also need imports for Box, fillMaxWidth, Alignment, CharityBlobScreen and AppColors, and I'll update the KDoc to say the outcome screen is the blob screen with the outcome's text.

Edge cases: if the context is not an Activity, the safe cast still only starts the activity, same as today. If the blob screen and the button both fire, MainCharityActivity could start twice. That is worth a look, though finish() should usually end things fast. I still need to check whether CharityBlobScreen draws its own text or button where our bottom column would overlap it.

A test should check that the linked text and the Continue button show over the blob screen. Tapping Continue should launch MainCharityActivity and finish the current activity. Triggering the blob screen's own callback should do exactly the same.